The activity that activates the user registers for, and matches against, the push-registration broadcast using hand-typed string literals. It reads the callback's registration id with a hand-typed extra key too. It also creates the AppUser with a bare sync priority of 3. Any typo or rename in the push code would silently stop this screen from ever getting its callback, and the magic 3 gives the reader no hint of its meaning. These values should come from one authoritative place, so the receiver and this screen cannot drift apart and the intent is readable. Runtime behaviour should stay the same.

Right now ActivateCActivity has an inner SupplierBroadcastReceiver that compares intent.getAction() against the literal "nl.sollefen.android.push.PUSH_REGISTRATION_CALLBACK_ACTION". It reads the registration id from the extra "nl.sollefen.android.push.PUSH_REGISTRATION_CALLBACK_ID". The same action literal appears again where the IntentFilter is built before registerReceiver. The sender presumably lives in the push package, so the string is duplicated between the code that broadcasts and the code that listens. Nothing ties the two copies together. Separately, the background task calls getSyncServiceWrapper().create(appUser, 3), and 3 is an unexplained sync priority.

I'll point all three string uses at constants exposed by C2DMBaseReceiver: PUSH_REGISTRATION_CALLBACK_ACTION and PUSH_REGISTRATION_CALLBACK_ID. I'll replace 3 with SyncTask.PRIORITY_HIGH from the smodel sync package. I need to confirm those constants exist with exactly the old values. The action and extra strings must equal the current literals, or the filter stops matching. PRIORITY_HIGH must be 3, or create() gets queued differently. I could define local constants in this activity instead, but that keeps a second copy of the string, which is the root of the problem. Sharing one definition with the sender is the point. The sender in the push package should also be checked to make sure it uses the same constants.

This is part of a broader sweep. NotificationSettingsManager and PreferencesActivity also pass a bare 3 to update() and should switch to SyncTask.PRIORITY_HIGH. RequesterActivity and SupplierActivity have similar literal action strings for location updates and new pushes. No behaviour is meant to change. A useful test sends a broadcast with C2DMBaseReceiver.PUSH_REGISTRATION_CALLBACK_ACTION and an id extra, then asserts that onPushRegistrationCallback receives that id and the receiver unregisters. Another asserts that the AppUser create is enqueued at the high priority.